The supportingUsers field in UserFlaggedSummaryAdapter is read and written through a total-count adapter reached as a member nested under SupportingUsersCountAdapter. Across the adapters, such nested count and fragment adapters are being made standalone so each can be named directly. This adapter needs to follow, so it keeps compiling and supportingUsers keeps its current JSON format.

Today, in both fromJson (branch 2 of the selectName switch) and toJson, UserFlaggedSummaryAdapter handles supportingUsers through SupportingUsersCountAdapter.TotalCountAdapter, wrapped with obj().nullable(). The sibling UserFlaggedAdapter does the same with TotalCountAdapter2, and other adapters in this set are being pointed at differently named adapters too. This looks like a move of the total-count adapters out of their enclosing object to the top level. Once that move happens, the qualified reference here no longer resolves, which is why this file has to change.

I only change the reference, to a bare TotalCountAdapter, in both directions. The obj().nullable() wrapping, the field name "supportingUsers", the branch index and the other fields all stay as they are. That keeps the wire format the same. I could leave it reachable through an alias on SupportingUsersCountAdapter, but using the direct name matches what the sibling adapter does. I need to confirm that the top-level TotalCountAdapter is the same type the old nested one was, and that its import or package resolves. A test should round-trip a MeetupPost through this adapter with supportingUsers present, and again with it null, checking that a null is written as JSON null under "supportingUsers" and read back as null.